After a picture is uploaded while adding a vehicle, the upload listener has to start the driving licence reading on the activity's dealer helper. It currently cannot reach that helper as written, and its failure log misses useful detail. Licence reading after upload should work again, and failures should log the upload's response.

The upload listener is a separate class. It holds the activity and, on success, stores the image URL by type. For type 1 it also stores drivingLicenseImgUrl1, and for types 1 and 6 it asks the activity's CarDealerTinfo to read the licence on the FRONT side. It reaches that helper through getMCarDealerTinfo(), a Java-style getter. The helper is declared as a protected Kotlin property in AdditionVehicleBaseActivity, and this listener is not a subclass, so it cannot reach the property. I will make mCarDealerTinfo public in the base activity and have the listener use Kotlin property access directly. The other route would be a dedicated accessor or moving the OCR call back into the activity, but that is more code for the same result. The public mutable property is a small trade-off.

In the failure branch, the log reads info?.message. I will log info?.error together with info?.response. My guess is that the response is the field that carries the server's detail, but I should check the upload result type to confirm. Any other callers of the getter probably need a look as well. A test should check that type 1 and type 6 uploads start a licence read with the right URL, using the FRONT side and the 1 argument for type 6.